The file picker dialog passes raw integers to Android APIs: -2 and -1 for its window size, and 17367043 for the list row layout. Someone reading the code cannot tell what these numbers mean. The calls should say what they mean without changing how the picker behaves, so the code is easier to read and to maintain.

FilePicker sizes its dialog window with setLayout(-2, -1). Only a comment explains that these are WRAP_CONTENT width and MATCH_PARENT height. When it fills the ListView, it builds a FileListAdapter with the resource id 17367043 and gives no hint of what that is. My understanding is that this value is android.R.layout.simple_list_item_1. I should confirm that before I swap it, because a wrong layout would quietly change how each row looks. The platform names hold the same values, so I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, import ViewGroup, and remove the comment that is no longer needed.

This is the same cleanup going on in other files: thread priority, SDK version checks, sensor delay, SharedPreferences mode, and the clock request code. So I keep to the existing constants and add no new ones of my own. Behaviour should not change. A quick manual check that the dialog still wraps its width, fills the height, and shows single-line rows is enough to confirm it.